ThemeColorUtils reads theme colors and color state lists through TypedArrayWrapper, which we want to stop depending on for these lookups. getThemeColor and getThemeColorStateList should resolve theme attributes through AppCompat's standard styled-attribute reading instead. Callers must keep getting the same results.

Both getThemeColor and getThemeColorStateList put the requested attribute into the shared TEMP_ARRAY. They obtain a TypedArrayWrapper via obtainFromAttributes(context, null, iArr), read index 0 inside a try, and release the array in the finally block. The goal is to stop relying on that wrapper here. AppCompat's TintTypedArray has the same shape: obtainStyledAttributes(context, null, attrs), getColor(index, default), getColorStateList(index), and recycle(). So I can swap the type and the factory call in both methods and leave the try/finally structure alone. getColorStateList in TintTypedArray also resolves AppCompat-tinted color resources, which probably fits these callers better.

I use the fully qualified name rather than adding an import, to keep the change local. Whatever the finally block calls has to exist on TintTypedArray; recycle() does, but I still need to check which method it calls now. TEMP_ARRAY stays shared, so the existing threading assumptions don't change. Other files that use TypedArrayWrapper need a look too. A test should resolve a known color attribute and a color state list attribute from a themed context. It should also check that an unset attribute still gives 0 from getThemeColor.